Some section-divider comments in the User class still carry issue numbers, such as "(issue 3)" and "(issue 6)". Those references mean nothing to someone reading the code today. The dividers should name only what each block covers, like "section feed" and "opening items".

The User class breaks its members into groups with divider comments. Two of them carry extra text: "section feed (issue 3)" comes before hiddenItemIds and the muted-sources set, and "opening items (issue 6)" comes before isLikingDisabled. The issue numbers add no meaning for a reader and will only go stale. I'll keep the dividers, since they still group related members, and cut them down to the topic name. That keeps the class layout readable without depending on outside references.

This is a comment-only edit, so nothing the class does changes, including hiddenItemIds, isRestricted, isLikingDisabled and findMagazine. Other files probably have similar "(issue N)" markers in their comments. I should search the project and clean them up the same way so the style stays consistent. No test is needed, but the project should still compile cleanly afterward.